App-open ads decide wrongly whether they may be requested. When ads are turned off, the manager still goes ahead and requests them. When ads are on, a single consent check is all that stands in the way. Ads should be requested only for users who are meant to see them and who have granted consent. Premium users should never trigger a request.

Right now canRequestAds reads areAdsEnabled from AppPreferences and returns "not canShowAds or consent granted". That means a user with ads disabled passes the check. The comment even says it is meant to work that way. This is backwards. The whole point of the check is to gate requests, so a disabled state should block them. The ads-enabled signal should also come from the premium status the rest of the app uses, App.isPremium, rather than a separate preference flag that can drift.

I'll take canShowAds as the negation of App.isPremium(application) and combine it with consent using AND. I'll keep the failure defaults. A failing premium read gives false, which blocks ads. A failing consent read still counts as granted, but it only matters when ads are allowed. I'll swap the AppPreferences import for App and rewrite the comment. A test should cover all four cases: premium with consent, premium without consent, free with consent, and free without consent. Only the free-with-consent case should request ads.